The Kotlin context extensions are exposed to Java under the odd facade name ContextExtensionsKt2, so Java callers must import an awkward, non-standard class name. The wanted outcome is that these helpers are reachable under the conventional ContextExtensionsKt name, and that a theme-color lookup helper is available alongside them.

Right now the Kotlin file in org.lansaza.lib.extensions declares @file:JvmName("ContextExtensionsKt2"). Java callers therefore reach isNetworkAvailable, isMobileDataConnected and getLauncherPackage through ContextExtensionsKt2. This happens in LocationCache's connectivity check, BrokerManager.collectData, RequestManager's source loading, TrafficHistory's sampling and LauncherProxyUtils. The reason for the "2" suffix is unclear. I am moving the file and dropping the JvmName annotation so the compiler emits the default facade, ContextExtensionsKt. The other route would be to keep the annotation and only change its value. Removing it is simpler and matches Kotlin's convention. While I am in the file I am also adding Context.getThemeColor. It reads an attribute through obtainStyledAttributes, recycles the array, and falls back to Color.BLACK if the lookup throws.

Every Java import and call site has to switch from ContextExtensionsKt2 to ContextExtensionsKt. I still need to check whether another Kotlin file in the same package already compiles to ContextExtensionsKt, because that would clash. Behaviour should not change. A build that compiles all the Java callers is the main check. For getThemeColor, a test should confirm that an unresolved attribute gives 0.